The GCM receiver calls Play Services through short, unclear names such as `a.a(context)` and `gcm.a(intent)`. These names say nothing about their purpose and tie the code to one particular build of the library. The receiver should use the library's documented GCM messaging API, so the code is readable and keeps working when Play Services is updated.

Right now GCMReceiver imports `com.google.android.gms.b.a`, gets an instance with `a.a(context)`, and reads the message type with `gcm.a(intent)`. The result drives the switch on cases like "gcm". Nothing in those names tells a reader what they do, and any library upgrade that reshuffles them breaks the build. The documented equivalents are `GoogleCloudMessaging.getInstance(context)` and `getMessageType(intent)`. I'll switch to those and leave the null check, the switch and the surrounding try/catch exactly as they are, so behaviour should not change.

The same problem shows up elsewhere. GetTokenTask should use `InstanceID.getInstance` and `getToken(senderId, "GCM")`, and LPInstanceIDListenerService should extend `InstanceIDListenerService`. Other files probably need the same treatment, and the Play Services dependency version still needs a check to be sure these names resolve. A test should confirm that a "gcm" message intent still reaches the same switch branch, and that intents without a message type are still skipped.